The phone verification screen crashes when it opens without a phone number in its extras, or with an empty one. It should open normally and leave the number line empty. When a number is present, it should still show the masked form, such as "138****1111".

In VerifyPhoneActivity, the bundle handling reads "phone" with a default of "". It then builds the masked text straight away from substring(0, 3) and the last four characters. With an empty string, substring(0, 3) throws a StringIndexOutOfBoundsException, so the activity dies during setup. Any caller that omits the extra, or passes "", brings the screen down.

The smallest fix is to build and set maskedPhone only when StringUtils.isNotEmpty(phone) holds. When it does not, txvPhone keeps whatever the layout gives it. I could change the default instead, but any default would be a fake number shown to the user. The guard only checks for emptiness, so a non-empty value shorter than seven characters can still throw or produce odd masking. Whether callers can send such values probably needs a look. The `phone` field keeps the raw value either way, and the 60 000 ms countdown setup after it is untouched. A test should open the activity with no "phone" extra and with "" and confirm it starts without an exception. It should also open it with "13800001111" and check that txvPhone shows "138****1111".